The kind-0 target that ViewTouchListener wraps is called EmojiRepositoryContract, but it is neither a repository nor a contract, and it has nothing to do with emoji. It is a small owner that holds a TouchTracker for a press-and-hold control. The misleading name makes the touch-handling code hard to follow, because readers expect data access where there is only press tracking. The class should carry a name that describes its actual role. Touch behaviour must stay exactly as it is.

Today ViewTouchListener has two constructors, and the kind-0 one takes an EmojiRepositoryContract. In the kind-0 branch of onTouch, the listener casts target to that type and reads its STATE_FLAG. On action 0 it marks the owner's TouchTracker as pressed and disposes any subscription left from the previous press. On action 1 or 3 it clears pressed and calls release(). It returns false on those paths, so it never consumes an event. The class's own doc already describes it as a press-and-hold control's owner whose presses are marked on touchTracker. Only the name is wrong.

I will rename the class to PressAndHoldOwner and move it accordingly, rather than wrap it or add an alias. A wrapper or alias would keep the misleading name alive. Inside ViewTouchListener, I will update the class doc, the constructor parameter, the cast, the STATE_FLAG reference, the local variable name and both getTouchTracker() call sites. I will keep the "this$0" string in the null check as it is, because only the variable it checks changes. The kind values, the action checks and the return values stay the same.

Beyond this file, every construction of the old class and every caller of the kind-0 constructor probably needs updating, and I still need to search the project for any remaining references. Because the type moves, imports need checking too. A test should pin down the unchanged behaviour. After a down event the tracker's pressed flag is true. After an up or cancel event pressed is false and release has run. onTouch returns false in both cases.